Downloading an Office attachment other than a Word .docx file produces a broken file. Any "application/vnd" data is saved as a ".doc" with a "doc" type. The base64 header is only stripped when it is the Word wordprocessingml one, so spreadsheets and other vnd types get their header decoded along with the content. Each vnd file should be saved intact under the extension that matches its type (e.g. .docx, .xlsx). Separately, the output stream should not be left open when a write fails.

Right now the "application/vnd" branch matches every vendor MIME type. It only strips the data-URL prefix when the type is exactly the wordprocessingml document. For any other vnd type, such as a spreadsheet, the whole "data:...;base64," header goes to downloadFile. That probably makes Base64.decode fail or produce garbage. Also, every file gets named "WhatsappDOC_<date>_.doc" with type "doc", even a .docx, so the name is wrong too.

I'll take the MIME type from the data URL itself: the text after "data:" up to the first ';'. MimeTypeMap's getExtensionFromMimeType turns that into an extension, which then feeds both the filename and the type argument. For the prefix I'll use a general pattern, "^data:application/vnd[^;]*;base64,", instead of adding one hard-coded branch per Office type. A per-type list would miss new vnd types, and the same problem would come back.

There are edge cases. If the string has no ';', indexOf returns -1 and substring throws. If the map doesn't know the type, getExtensionFromMimeType returns null and the name ends in "_.null". Both are worth guarding or at least checking. Separately, downloadFile opens a FileOutputStream and closes it only on the success path. I'll switch to try-with-resources so a failed write still closes the stream. The false flag stays, so a file with the same name is still truncated. Tests should check that a .docx and an .xlsx data URL each decode to the original bytes and get names ending in the matching extension.